The PersistentRecord class does not compile against the current NBT compound API. It reads and writes its index, name and data with accessor names the compound class does not offer. It needs to use the existing typed getters and setters so that records can be saved and loaded again.

Right now the constructor that takes a TileEntity and an NBTTagCompound reads the index with getInt and the nested data with getCompound. toCompound then stores the name and the integer value with setTag, the same call it uses for the data compound. Judging by the other classes being moved to getCompoundTag, getTagList, tagCount, tagAt and appendTag, the compound API in use offers getInteger and getCompoundTag, plus typed setString and setInteger. A raw String or int also cannot be handed to setTag, which probably expects a tag object. So the calls do not resolve, and the setTag calls for name and value are probably type errors as well.

The fix is to switch to the typed accessors: getInteger, getCompoundTag, setString and setInteger. setTag stays only for the nested data compound, where it fits. Wrapping the string and int in tag objects by hand would also work, but it is noisier and does not match how the rest of the code base writes primitives. The keys in decodedStrings stay the same and in the same positions, so existing saved data keeps its layout. A round-trip test should pin this down: build a record, call toCompound, rebuild it from that compound, and check that the index, name and data survive. I still need to check that other callers of this class compile against the renamed API.